The glioblastoma body procedure gives Weakness to an entity that has all four treatment effects: anti-fatigue, immunotherapy, radiation therapy and the glioblastoma CT effect. It should be the reverse. The Weakness symptom should apply while the entity is not fully treated. Fully treated entities should be spared.

Right now `Glioblastoma2BodyProcedure` checks that the entity has every one of ANTI_FATIGUE, IMMUNOTHERAPY, RADIATION_THERAPY and GLIOBLASTOMA_CT_EFFECT, then compares the combined result with `== true`. Only in that case does it add a 60-tick Weakness at amplifier 0, and only on the server side. So the symptom appears exactly when the treatment is complete. That is backwards. The combined result should be compared with `false`, so that Weakness applies whenever at least one of the four is missing.

I only flip that outer comparison. I don't rewrite the check as a chain of negated ORs, because that would touch every pattern-matched line. It would also change how the `instanceof` bindings read, for no gain. One edge case: a non-living entity fails every `instanceof`, so the conjunction is false and the outer branch is taken. The inner `instanceof LivingEntity` guard still prevents any effect on it.

A test should check that an entity with all four effects gets no Weakness. It should also check that an entity missing any one of them does get Weakness.